When Facebook sign-in succeeds but the app's own server login cannot be reached, the user should see the standard connection-error message. The sign-in screen should stay open, and the app should not count the user as logged in. This failure path has no test pinning it down today.

The sign-in tests already cover a Facebook login that returns no email. In that case the form shows login_facebook_missing_email and never posts to users/login/facebook. Nothing yet checks what happens when Facebook hands back a full profile but the backend call fails. That failure should surface as error_connection_description, like other connection failures. I suspect the current error path might finish the form, show nothing, or leave a half-stored session behind. That needs a look at how the login activity handles the Rx error from the Facebook endpoint.

I'll pin this down with a test that uses the existing helpers. FacebookActivity.signInNextWith supplies a complete profile and backend.stop() makes the server unreachable. The test then clicks vgLoginFacebook. It should assert four things: the returned activity is still the form, the form is not finishing, the latest dialog shows the connection description, and storage.isLoggedIn() is false. Checking isLoggedIn guards against a token being saved before the request fails. The same scenario is being added for Google-only account deletion, so the error handling should be consistent across those flows.